VideoTrashFragment builds the lazy owner for its view model through an opaque helper, p5.g_2.k, whose thread-safety mode cannot be read from the call site. It should use the standard Kotlin lazy with an explicit, unsynchronized mode. The other fragments are being aligned the same way, so the semantics become visible and consistent.

Right now the constructor wraps g0.e_2(ownerProducer, 5) with p5.g_2.k to get a kotlin.Lazy. Both ViewModelStoreGetter and ViewModelExtrasGetter then read from that one lazy, so store and extras resolve from the same owner. What p5.g_2.k does internally is unclear from the name. It probably produces an unsynchronized lazy, but a reader has to go and check. I will call kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly instead. I pick NONE rather than the default synchronized lazy because the view-model owner is resolved from fragment lifecycle code, which probably runs on the main thread. Locking there adds nothing. That is also the mode the sibling fragments are moving to.

The lazy stays deferred and shared, so the two getters still see one owner, resolved on first access. The same swap applies in UnlockAppsFragment, PermissionSetupFragment and TrashFragment. In TrashFragment, LazyFactory.create also goes and LazyThreadSafetyMode gets imported. I still need to look for any remaining callers of p5.g_2.k before deciding whether it can go. A test should pin down that the fragment's view model comes from a single owner, resolved once, with store and extras taken from that same owner.